PlatformMessageManager should subscribe to incoming-message, session and update events when it is created, but it refers to the IM manager as `IMManager`, which probably no longer matches the `ImManager` class. It needs to register with the real manager so platform code receives those events.

Right now the PlatformMessageManager constructor imports `unnamed.IMManager` and calls `getInstance().getListenerCenter()` on it to add itself as receive, session and update listener. The class appears to be `ImManager` now, so that reference probably does not resolve. `ImManager` also needs a shared instance and public ways to add listeners. Its listener lists (`messageListeners`, `updateListeners`, `sessionListeners`) already live on the manager. So instead of creating a separate listener-center object, which the existing call chain might suggest, I let `getListenerCenter()` return the manager itself. That way the three constructor calls change only in the class name.

`getInstance()` uses double-checked locking on a volatile field. Each add method synchronizes on its own list and ignores null or already-present listeners, so registering the same listener twice leaves a single entry. AppConfig3 also gets a `getImManager()` accessor. The constructor Javadoc still says "IMManager" and is worth a look. A test should check that one PlatformMessageManager ends up exactly once in each of the three lists, including when it is added again.